The report detail tests cover deleting a sunscreen application but not deleting a temperature check. A staff member can open the temperature report, delete a child's temperature record and confirm the dialog, yet nothing checks that the record actually leaves the backend or that the list drops it. A regression there would show a deleted temperature that stays on the server, or a stale row on screen. I want the temperature delete path covered the same way sunscreen is, and the class description updated to say so.

The test class opens each report detail screen against StandInBackend, and the backend holds the centre's records for attendance, daily information, bottles, nappy changes, sleep checks, sunscreen and temperatures. For sunscreen it also deletes an application and checks it is gone from the backend. The temperature screen only has a listing check: one room heading row plus the record, so an item count of 2. The delete flow on TemperatureDetailActivity is not exercised at all, which is the gap.

I'll add a test alongside the listing one. It inserts a temperature for Ava into the "temperatures" collection, signs in as staff, opens the activity and waits until the adapter has items. Then it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns real rows. Position 1 is the check's row, after the room heading. Its delete button id is item_sunscreen_btn_delete. The temperature row layout probably reuses the sunscreen item, and that needs a quick check. The test confirms the ShadowAlertDialog's positive button, then idles until the store's find for the record's id returns null.

The test pins down two things: the record is really removed from the backend, and the adapter count falls to 1, so only the heading remains. Whether the heading should also go once its room is empty is not settled here. This test fixes the current behaviour, where the heading stays. I'll also extend the class Javadoc to mention temperature checks. No production code changes unless the test fails.